If a user picks a new language in settings and leaves the screen before the portal answers, the answer no longer works. The success callback can crash, the app never restarts, and the choice may never be applied. The server already has the new language, so the app should still switch and restart.

When the user chooses a language, the preference listener sends it through UpdateLangugeAsync and returns false. The app language changes only in the success callback. That callback calls getActivity() repeatedly: to run on the UI thread, to reach StaffApplication, to call setCurrentLang and restartTheApp, and to finish. The error branch uses it for the toast. Once the user presses back and the activity is destroyed, the fragment is detached and getActivity() returns null. A late answer then fails with a null dereference instead of restarting the app. My fix is to capture the activity in a final local when the request is made, and use that reference throughout the callback and the toast. Guarding against null and dropping the answer would be wrong, because the server already holds the new language. Capturing keeps the restart, which is the point.

The test should log in, open settings, and choose the first language entry. It idles briefly so the list closes and the request goes out, then presses back and destroys the controller before the portal replies. It should then wait until an alarm is scheduled, which shows the restart happened. Finally it asserts the server stored "ar".